The exit-behaviour presenter reports caught IllegalStateExceptions through an unclear, cryptic call, e.g.b.h.c.a().c(...). Nobody reading it can tell this is crash reporting. The call should use the readable Firebase Crashlytics API, consistent with the other callbacks and tasks being cleaned up, so exceptions still get recorded and the code is maintainable.

ExitBehaviourPresenter catches IllegalStateException in two places. One is around getView().hideExitHelperToast() before it clears view. The other is in the block that posts resetRunnable with a 2000 ms delay. Both catches hand the exception to e.g.b.h.c.a().c(exception), a fully qualified call whose meaning is unclear from the name alone. The other classes being touched, such as DateWindow, SecurityCheckCallback, VersionCheckCallback, CertificatePinner and RootCheckTask, use the same c.a().c(e) shape. They are all moving to FirebaseCrashlytics.getInstance().recordException(e). I'll follow that here: import FirebaseCrashlytics and replace both calls.

I could keep a cached reporter like RootCheckTask does, but each catch here is a single call, so calling getInstance() inline is simpler. Behaviour should stay the same. Exceptions are still swallowed and recorded, and view is still nulled afterwards. That assumes the old call really was Crashlytics' record method, which I should confirm against the dependency. Any other remaining e.g.b.h.c references in the project probably still need a look. A test could mock the view to throw IllegalStateException and check that no crash escapes and that view ends up null.